The dismiss handler for the failed-deposit alert does not compile against the current APIs. It implements a callback interface that MessageDialog no longer defines, and it pops the back stack with an unrecognized method. Dismissing the alert should return the user to the QR scan screen, dropping that entry as well.

DismissListener implements MessageDialog.DismissCallback. In onDismiss it reads the activity from kioskFragment and calls manager.f1("QRCodeScan", FragmentManager.POP_BACK_STACK_INCLUSIVE). Neither name fits the real APIs. The interface MessageDialog exposes is DismissListener. The FragmentManager call that takes a name and the POP_BACK_STACK_INCLUSIVE flag is popBackStack. KioskDepositFragment has the same f1 calls for "FindKiosk", and they are being switched to popBackStack in the same pass. So I make the matching change here and keep the tag and flag as they are, which keeps the inclusive pop to the "QRCodeScan" entry.

The activity is still looked up at dismiss time, as the comment says. The class name now matches the interface it implements. In the implements clause the interface is written as MessageDialog.DismissListener, qualified by its enclosing class, so the two names do not clash, though the import still needs a look. A test should dismiss the alert and check that the back stack is popped through the "QRCodeScan" entry, inclusive.